The district lookup helper wraps several query arguments in redundant `(Object)` casts when building greenDAO equality conditions on the `Up` and `Name` properties. The casts add noise, read as if something unusual were going on, and are inconsistent with the neighbouring `Level` conditions, which pass their argument directly. Clean these queries up so they read uniformly without changing what they match.

Right now the queries filtering by parent id go through `DistrictDao.Properties.Up.eq((Object) upID)`, and the name lookups use `DistrictDao.Properties.Name.eq((Object) name)`. The `Level` condition beside them is written as `Level.eq(level)` with no cast. Since `eq` probably takes a plain `Object` parameter, the cast adds nothing: the argument is boxed or widened to `Object` either way, and the same value reaches the query builder. So the casts are just clutter, and they wrongly hint that there is an overload or type issue to work around.

I drop the explicit casts in the two parent-id methods and the two name-lookup methods, and leave `where`, `list()` and the size checks as they are. I still need to confirm that `Property.eq` has only the single `Object` overload, so the calls keep resolving to the same method. Otherwise this file needs no other changes. A test should check that querying by level and parent id, and by name with or without a level, returns the same districts as before.